The passenger order overview still relies on the old shared utilities, the old passenger injection scope and the old passenger model for its order-time formatter. The rest of the passenger order code is moving to the consolidated core module and to Metro-based dependency scoping. This formatter needs to move the same way and use the core string holders, date formatter and order-time model. Until it does, it blocks removing the legacy packages. Scoping must stay one instance per passenger graph, and the output must not change: "Today, 14:30", or the formatted date in place of "Today", both in the order's own zone.

Today `OrderTimeFormatter` is annotated with `PassengerScope`. It takes a `DateTimeFormatter` from the common util package, and it builds `StringHolder` values (`StringResource`, `SimpleString`, `StringTemplate`, and `Plurals` is also imported) from that same package. For a dated `OrderTime` it checks `isToday`, calls `formatDate` only when the date is not today, and always calls `formatTime`. It passes `date.toInstant()` and `date.zone` each time, so "today" and the text follow the order's zone, not the device zone. The migration moves all of these types into `com.norbetra.android.core`, and scoping moves to Metro's `SingleIn` with a graph-scope marker. Sibling factories like `AvailabilityStateFactory` and `PasOfferListItemDataFactory` are getting the same treatment, so this class has to follow.

The core `DateTimeFormatter` appears to take a Kotlin instant rather than a `java.time.Instant`. Core ships a `toKotlinInstant` helper, so I'll call that on the order's date and keep passing `date.zone` unchanged. I won't write an adapter in this class. Keeping the zone argument matters because the comment about the order's own zone must stay true after the move. I keep `javax.inject.Inject` on the constructor, as the sibling factories do, assuming Metro accepts it. The string resource still comes from the passenger `R`.

Other places need checking. Any caller that matches on `OrderTime` subtypes must switch to the core `OrderTime`. The old `PassengerScope` binding must not still be providing this class. A test should pin down three cases. An order later today in a non-device zone renders as "Today, HH:mm". Another day renders as the formatted date plus time. A time near midnight, where device and order zone disagree, takes the day from the order's zone.